The internet-time control test currently waits for a fixed stretch after toggling a terminal's time rule off, then checks the router. Fixed waits are slow and flaky. The test should instead wait until the save has actually finished, bounded by a timeout.

The test taps the rule's switch and asserts that it is off. Then it calls StandInRule.await with a condition that always returns null, so it always burns the full window of 2. Only after that does it read the switch from a freshly opened details screen. If the save round trip is slower than that window, the test fails. If it is faster, the time is wasted. A real completion signal is better. Saving probably shows a progress dialog that is dismissed once the router replies, so I will poll until ShadowDialog.getLatestDialog() is no longer showing, with a bound of 10.

Sibling tests that toggle a switch, such as ArpBind and DNSDefense, move to the same dialog condition, so this stays consistent with them. One edge case needs checking: getLatestDialog could be null if no dialog is ever shown, or a stale earlier dialog could read as already closed. I still need to confirm that the save shows one. The final assertion that the reopened rule is off stays as it is.